The health screens have gaps that nothing checks. The temperature form should refuse to save with no reading entered. It should also refuse a dose given without a medicine name, marking the medicine field with an error, saving nothing and staying open. From the child summary, a temperature should be quick to record from a small dialog, without opening the full form. In the leaflet lookup, picking a second medicine whose leaflet can't be fetched should replace the first medicine's text with a clear "lookup unavailable" message. Users need to be able to trust these records and texts.

The health test class checks that two saved temperatures show up in `TemperaturaActivity`'s list. It also checks that the leaflet lookup fills in Amoxicilina's description from a local server set through the `meubebe.bulas.url` property. Nothing covers the form's rejections, the summary's quick-add, or a second lookup after a first one worked. A stale description is the risk there: if the second request fails, the Antibiótico text could stay on screen under the Simeticona name. The `@Before` method also still sends `ShadowLog` to `System.out`, which is leftover debugging noise, so I'm dropping it.

For the form, I set only the time and save, which should do nothing. Then I enter temperature "385" and dose "5" with no medicine and save again. The test asserts that `nomeRemedioAutoComplete` carries the no-medicine error string, that nothing exists under criancas/7/temperatura, and that the activity isn't finishing. For the quick-add, I save `ana` first so `ResumoActivity` has a child. Then I tap `temperaturaAddImageView`, take the latest `ShadowDialog`, and fill its temperature and time fields. After `okButton`, the test checks that exactly one entry was written and that its "temperatura" field is the string "37.5". Using `values.single()` also pins down that only one record is written. I'm testing through real clicks rather than calling helpers, because the wiring between the button, the dialog and the repository is what could break.

For the leaflet lookup, I reuse the running server inside the same try block so the cleanup in finally still applies. I filter the adapter with "Sime" and wait until the first item is Simeticona, then fire the item click. I wait for the antibiotic text to disappear, and assert that the description equals the lookup-unavailable string. That works on the assumption that the fake server gives nothing usable for Simeticona, which I should confirm. The waits matter because filtering and fetching run asynchronously. A plain assert would be flaky.